The unpaid-order payment screen sometimes shows an order total with a tiny rounding error, because the item amounts are summed as plain doubles. Separately, when the payment request fails at the network level, nothing happens, so the user is left unsure whether they paid. The total should come out exact, and a network failure should tell the user to check the order's payment status later.

The total is built in a loop over orderDetail, adding each item's getSummery() straight into the double totalPrice. Summing binary doubles piles up representation error, so prices like 0.1 + 0.2 can drift. formatMoney probably hides most of it on screen, but totalPrice is likely used again later in the payment flow. I'll add the items as BigDecimal, built with BigDecimal.valueOf so each one comes from the double's shortest decimal string rather than its binary expansion. Then I convert back to double only once, at the end. The field stays a double, so nothing else that reads it has to change. The loop also now ignores whatever value totalPrice held before, which is harmless. An empty order gives zero.

The payment callback's onFailure is empty at the moment. I'll show a toast with ToastUtils saying 「网络异常，请稍后查看订单支付状态」. It asks the user to check the order later instead of saying the payment failed, because the server may already have processed it. A test should check that items like 0.1 and 0.2 sum to exactly 0.3, and that a failed request shows the toast.